The voting screen no longer fits the rest of the app. Its share button, room picker, image loading for vote options, vote submission and login prompt still point at helper and listener names that other screens have moved away from. Other screens and new pages such as the refund screen already use the current shared image loader, and the room-selection listener name now belongs to a different screen with different arguments. I want the voting screen to use the same shared pieces as everything else, so the project builds and voting keeps working.

Right now the voting activity wires its title-bar share button through SharePopupClickListener. It loads option images with ImageLoadHelper.loadImage and attaches RoomSelectClickListener to the room spinner when the user has bound rooms. It posts the vote to doVote.do with a VoteSubmitCallback and calls startLogin with a VoteLoginCallback. Elsewhere the project has settled on ImageLoader; the refund activity already calls ImageLoader.loadImageWithPlaceholder. RoomSelectClickListener is now built in the left/right option activity with the activity plus two fragments, so the voting screen's single-argument use of that name either collides or no longer matches. The clean fix is to point this activity at the shared names: ShareClickListener, AddressPickClickListener, ImageLoader, RefreshCallback and ResetFirstPageTask.

I am choosing to rename references, not to keep a private copy of the old helper or add an overload of RoomSelectClickListener that takes only the activity. The base activity already carries alias fields for older names such as httpClient and titleBar. Piling more aliases onto a listener class would hide which behaviour the vote screen actually gets. Call-site arguments stay the same: the image call still passes the context, view and poImage URL, and the post still uses the same URL, params and "投票" label. ImageLoader.loadImage should keep the same signature as the old helper; I still need to confirm that. RefreshCallback and ResetFirstPageTask probably reload the page after voting and after login, much as the old vote-specific classes did. I have to check that they reload the vote state and not some unrelated list.

The remaining references to the old names in other files and layouts still need a look. A test should pin down the following: the project compiles, option images appear when poImage is non-empty, the room spinner still opens a picker and updates selectedRoom, a successful vote refreshes the shown results, and finishing the login prompt brings the user back to a reloaded voting page.